The RSS item list view still relies on the old per-activity user-guide helper, which the rest of the browser is moving away from toward one shared user-guide service. Because of this, its tip bubbles (shown when a channel's items load and when going back) are not tracked the same way as the other screens' guides. The RSS item list should show its guides through that same shared service as the other screens.

Right now RssChannelItemListView builds its own UserGuideHelper from the activity in the constructor and calls showTips with 256 after loading channel items and 64 when the back command (32825) fires, can go back, and mFlag is set. The sibling RssChannelListView is being switched to UserGuideManager, taken through getInstance() and driven with showGuide, so this view has to follow. Otherwise it would be the odd one out, and it would still depend on the old helper class.

The swap is small. I change the import and the field type, get the instance from UserGuideManager.getInstance() rather than constructing it with mActivity, and rename both calls to showGuide while keeping the same 256 and 64 values and the same conditions around them. I keep the mHelper null checks. getInstance probably never returns null, but the checks cost nothing. The shared instance no longer gets the activity, so I should check how UserGuideManager finds its context to show a guide. That matters for tests especially, because the test application now clears static singletons between runs. A test should confirm that opening a channel with items asks the manager for guide 256. It should also confirm that going back with mFlag set asks for 64, and that going back with mFlag unset asks for nothing.